Standard and enhanced story alarms share one saved offset time. Whenever one type draws a new offset, it overwrites the value the other type relies on. Each story type should keep its own stable alarm offset, so scheduling one type never moves the other's alarm.

Right now StoryAlarmScheduler reads and writes the alarm offset through the single key "story_alarm_offset_time" in the nab preferences. A saved value is reused only while it lies between minOffsetTime and maxOffsetTime. Enhanced and standard can have different ranges, for example from different config. So the enhanced draw may find the standard value out of range, draw a new one and store it. The next standard run then finds a foreign value and may redraw too. Neither type keeps a steady time, and the shared comment even admits this.

The simplest fix is to choose the key by type. When MediaStoryGenerationType.ENHANCED.getType() equals storyType, I use a separate enhanced key; otherwise I keep the existing key. Keeping the old key for standard means existing installs don't lose their saved value. The enhanced type starts at -1 and draws fresh once. I put the constant first in the comparison so a null storyType falls back to standard. I'll check that the write path later in the method uses the same local key, and update the comment. A test should confirm that scheduling enhanced leaves the standard key untouched, and the reverse.